CarDatabase.loadCars still accepts the old proto.game.logic.data.messages car messages. The rest of the database loaders are moving to the compiled mobi.sr.common.proto protos. Car loading should take the new car database message and fill the map the same way, so the codebase uses one proto schema throughout.

Right now loadCars takes DatabaseProto.Cars, walks getItemsList as CarProto.Car, builds each BaseCar from car.getId(), calls applyProto, and stores it under getCarId. A repeated id keeps the last car. The sibling loaders for disks, brakes, colors, engines, intakes, decals and exhausts are switching to the Database$…DatabaseProto containers and BaseCarContainer$… item types. So the car loader has to match, or the caller can't hand it the new message.

I'm only changing the parameter type, the item type and the imports. For cars I keep car.getId(), unlike colors and decals, which move to getBaseId. I still need to check that BaseCarContainer$BaseCarProto actually exposes getId. Keying and last-one-wins overwriting stay as they are. BaseCar.applyProto probably has to accept the new item type as well, and whoever calls loadCars needs to pass the new container. A test should load a container with a duplicated id and confirm the map is keyed by getCarId with the last car kept.